In the image preview screen, sharing sometimes sends the wrong picture. If the user taps Share on one image and then swipes to another page before the file data finishes downloading, the file that gets shared is whichever image is on screen when the download completes, not the one the user asked to share. Share should always send the image whose button was tapped. Separately, after an image is edited and replaced in the list, the title shown at the top can fall out of step with the page actually being viewed. It should match the current page.

Right now both Share click listeners, the one wired up per page inside the pager callback and the one set up for the initial image, just call sharableFilePresenter.fetchFileData(imageBundle.url). The bundle goes out of scope at that point. When onFileDataReady fires, it rebuilds the ImageFile using title and extension from imageList[viewPager.currentItem]. The comment there even says it reads from the pager and not from the click. Because the fetch is asynchronous, a swipe while the progress bar is showing means the bytes of one image get the name and extension of another.

The simplest fix is to keep the clicked bundle in a nullable field, sharedImageBundle, set in both listeners just before the fetch, and read it in onFileDataReady. I'll still fall back to the pager's current item if the field is null so the callback can't crash. I could change the presenter contract to pass an identifier back with the bytes, but that touches the contract and its implementations for a single-screen problem, so a field is less intrusive. If the user taps Share twice on different pages, the last tap wins. Presumably the data that arrives last matches it, though overlapping fetches could still mix up and probably deserve a look.

In the edit-result handler, the title text is set from imageList[currentImagePosition], and that may be stale after swiping. Reading viewPager.currentItem keeps it tied to the visible page, like the share fallback does. A test should tap Share on page A, swipe to page B, deliver the bytes, and assert that the shared file takes A's title and extension. It should also check that the header title matches the visible page after an edit.